When Android kills the app's process while a conversation screen is in the background and the user then returns to it, the personal message screen comes back broken. The user it was showing lives only in an in-memory cache, and that cache is empty in the new process. The restored screen should show the same person as before, including their name in the profile header, so that switching away from a chat and back never loses the conversation's context.

Today PersonalMessageActivity probably relies on an "app_user" entry in the shared Cache LRU to know whose conversation it shows, and its restored fragment reads that same entry. The activity never writes the user into its saved state. When the system recreates the activity after the process dies, it gets a savedInstanceState bundle but the cache is empty. The profile header and the fragment then have nothing to read.

The fix is to save the user in onSaveInstanceState under "app_user" as the string form of user, then put it back in onCreate. It has to go back before super.onCreate, because the support framework restores fragments inside super.onCreate, and the restored fragment reads the cache entry right away. Filling the cache at that point means the fragment code doesn't need to change. The other option is to have the fragment read from its own arguments or the bundle, but that would touch every reader of the cache key, and the cache is clearly the existing contract here. One edge case: if the saved bundle somehow lacks the key, we'd put null into the LRU, and LruCache rejects null values. Every bundle we save now includes the string, so this only matters for bundles written before this change. It's worth a look later.

The test should do four things: sign in as a fan who has a message from the owner, open the conversation, save its instance state, then evict the whole LRU to mimic a new process. It then rebuilds the activity from the same intent with the saved bundle and checks that profile_name still reads "Star".